The audio cast control screen's playback listener handles a missing `binding` by calling `rj.i_2.l("binding")`. That helper's name is unclear, so anyone reading the listener has to go find it to learn what happens when the view binding is not set up. The same helper appears in other callbacks and click listeners. I want these null-binding paths to use the standard Kotlin runtime check for an uninitialized property. The behaviour should not change, but the failure should be obvious where it is written, and the code should match the rest of the codebase as it moves to recognisable library calls.

Today every callback in `AudioPlaybackListener` works the same way. It reads `this.activity.binding` (sometimes through `owner`). When the binding is set, it updates the UI: it sets `seekBar` max from the duration, writes `Utils.formatDuration(duration)` into `durationText`, logs the position under "AAA", switches the `playPauseButton` drawable per state case, or hides `controlsContainer` with `ViewAnimations.hide`. When the binding is null, it calls `rj.i_2.l("binding")` and then `throw null`. The helper is probably the lateinit-property failure, but from its name nobody can tell. That is the whole problem. Nothing about the UI logic is wrong.

The Kotlin runtime already provides the check with a readable name: `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same "binding" argument at every site. I considered throwing an `IllegalStateException` by hand, or using `Objects.requireNonNull`. Either would change the exception type or message that callers and crash reports currently get. I'm fairly sure that is what the existing helper produces, but I still need to confirm it. Reusing the runtime call keeps the failure the same while making it readable. It also matches the other places being converted in the same pass, such as `AppListCallback`, `ChannelLoadCallback` and `VideoNavClickListener`. Those move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and the same throw call, and `ChannelLoadCallback` moves from the unclear `qo` and gson types to Retrofit `Callback`/`Response` and `Gson`.

I'm keeping the `throw null` after each call. The helper's return type is void, so javac cannot see that the call always throws. Without the explicit throw, the switch cases would fall through into the next case, and the nested branches would continue past the null check. Case 3 (`break`) and `default` (`return`) have no binding check and stay as they are. The case-5 branch that returns without throwing when its inner condition fails also keeps its current flow. I'm only replacing the call, not restructuring any of the nested ifs.

Edge cases come down to where the binding gets re-read. Several cases read `activity.binding` more than once (`binding3`, `binding7`, and so on), each with its own null check. Every one of those sites needs the same replacement. If one is missed, that path keeps the old helper, and the two paths may report differently depending on which read saw null. I'll search the file for any leftover `rj.i_2` reference.

Beyond this file, the Kotlin stdlib has to be on the compile classpath of this module so `kotlin.jvm.internal.Intrinsics` resolves. That probably holds already, since the binding pattern suggests Kotlin is in the project, but I still need to check the build configuration. The other converted files need the same import. Once nothing refers to `rj.i_2` any more, I can check whether it can go, though that is a separate decision.

For a test, I'd drive the listener with `activity.binding` left null and assert that the duration, position and state callbacks each throw `UninitializedPropertyAccessException` with "binding" in the message. With a real or mocked binding, I'd assert the existing effects:
- the seek bar max equals the duration cast to int
- the duration text is the formatted duration
- each state case sets the expected drawable (`ic_pause_media` or `ic_play_video`)
- case 5 hides `controlsContainer`